The library test that covers adding a scanned book skips the real user path. It signs in as staff, opens the add-item screen directly, and then checks the server's item listing to see whether "Goodnight Moon" arrived. A user never gets there that way. They start from the home task list, open the book library, tap the add button, scan, save, and land back on the list. The test should follow that path and end by checking that the library list on screen now shows the added book. This catches navigation or refresh regressions, not just server writes.

Right now the scanned-book test calls `staff()` and then the `scan(String)` helper. That helper opens `AddLibraryItemActivity` in isolation and answers its pending barcode request with a `SCAN_RESULT` extra. After the save button is clicked, the test idles up to 50 times waiting for `isFinishing`. It then asserts against a raw `library/getitems/...` query built with `token()`. So it proves the server received the item, but it never proves a user can reach the add screen from the app. It also never proves the library list picks up the change once the add screen closes.

I want the test to start from `MainShellTest.home(UserPaths.STAFF, "staff-pass-1")`. From there it finds the task recycler in the fragment in `R.id.activity_container`, lays out its rows, and clicks the row labelled with `R.string.book_library`. I'll take the library screen as an `ActivityController` from `UserPaths.nextScreen(main)`, not just the activity. Holding the controller lets me drive the list through pause, stop, restart, start and resume after the add screen finishes. That mirrors returning to the list, which is probably where it reloads its items. Before adding anything I'll assert the list shows "Where the Wild Things Are". That confirms it loaded the existing data, so the later "Goodnight Moon" check really reflects a new row and not a lucky render. The toolbar's right button, through `UserPaths.right`, then opens the add screen, cast from `UserPaths.next(list)`.

The scan step is the same whether the screen was opened directly or navigated to. So I'll split the helper. A new `scan(screen, code)` overload does the result injection, and the existing `scan(String)` opens the screen and delegates to it. Other tests that use the old helper keep working. I'll also replace the hand-written idle loop with `TestSteps.until(screen::isFinishing)`. Then I assert `isFinishing` explicitly, because I'm unsure whether `until` fails on its own when the condition never holds. An explicit assert avoids a silent pass.

One thing to be careful of: the list must actually refresh on the lifecycle pass I drive. If it only reloads through an activity-result callback, the restart may not be enough, and I'll need to check how the library screen reloads. The other screens changed alongside, such as the reflection list's result launcher, suggest refresh-on-return is the pattern being tightened. The test pins down three things: the home row reaches the library, the add button reaches the scanner screen, and after saving, the list the user sees contains the new title.